Pulling to refresh or loading more on the post list, and loading more replies on a post's detail screen, can crash. The app throws the error where a ListView says its adapter's content changed without the ListView being notified. It happens when the screen lays out after the site has answered but before the list has been told about the new data. The lists should change only when the adapter is told about it. Refresh must still replace the old posts, and load-more must still append to them. Failures should still show their toast.

Today the refresh and load-more threads in MainActivity write to `_getListItems()` directly. Refresh clears the list when `refresh()` returns non-null and then calls `addAll(posts)`. Load-more calls `addAll(posts)` before it even checks for an empty page. Only later does the thread post a message, and the handler on the UI thread calls `notifyDataSetChanged()`. So between the worker's mutation and the handler running, the adapter's count no longer matches what the ListView last saw. Any layout pass in that gap makes ListView throw. The same pattern exists in PostDetailActivity's reply loading, which also calls `_updateReplies()` on the worker, so I'm fixing both.

My plan is to keep all list mutation on the UI thread, in the handler, right before `notifyDataSetChanged()`. The worker only fetches the data and hands it over with the message. I'll put the posts in `msg.obj` instead of the Bundle, because it is the same process and Post probably isn't Parcelable. Wrapping the list in synchronization wouldn't help, because the ListView's check is about notification order, not thread visibility. I could also post a runnable per mutation, but the handler already exists and already runs in the right place. Because refresh replaces the list and load-more appends to it, the message also carries an `isClear` flag. Refresh sets it to `posts != null`, which keeps the current rule that old items go only when a list actually came back. Load-more always passes false.

Some edge cases. Load-more with an empty page still sends a failure with the "no more" toast; adding zero posts changes nothing. If `loadMore` returns null, `posts.size()` throws and the catch sends a failure with no posts, as before. The exception paths pass null posts and false, so the handler leaves the list alone. For a null refresh the behaviour shifts: today `addAll(null)` throws and the catch reports a failure. Now the handler just skips the add and the message says success. I should double-check whether `refresh()` can really return null. `_lastRefresh` is still set on the worker, which is fine because it isn't adapter data. In PostDetailActivity the handler calls `_updateReplies()` only when replies are non-null, matching the old non-empty branch.

A test should reproduce the gap itself. It triggers a refresh (and a detail load-more), waits long enough for the site to answer without letting the main looper run, and then forces a layout on the ListView. That layout must not throw. After that it lets the handler run and checks the final counts and order: ten posts after refresh, and thirteen items after loading more replies.